The period-information screen goes wrong in a few ways. When I change both the period length and the cycle and tap Complete, two requests go out, and neither carries both new values. If the records reload, the labels jump back to the server's numbers even though I picked other values on the wheel. The regenerated predictions compare only month numbers, so they break around the turn of the year, and a start date in December yields no predictions at all. After a successful upload, the screen still holds the old records. Predictions should stay correct across years and extend past today.

Right now the Complete handler in `initView` runs two independent checks. If `cycle` is non-zero, it calls `update` with `Integer.parseInt(length2)`, which is the server's length. If `length` is non-zero, it calls `update` with `Integer.parseInt(cycle2)`, the server's cycle. When both values changed, the server gets two updates, and each one pairs a new value with an old one. I want a single request in that case. The cycle branch should take `length` when it is set and fall back to `length2` otherwise. The length branch should only fire when `cycle == 0`. The labels have a similar problem: they show `length2` and `cycle2` unconditionally. I'll make them prefer the wheel values whenever those are non-zero, so a reload doesn't erase what the user picked.

In `upMenstrual`, stale predictions are dropped by comparing `DateTimeUtil.getMonth` of each record against the current month. That ignores the year. In December, records for January of the next year have month 1, so they survive. In January, records from the previous December have month 12, so they get removed. The real intent is to drop entries dated after today. `DateTimeUtil.compareTwoTime(a, b)` is true when `a` is on or before `b`, so I'll remove an entry when that comparison against `getCurrentTime_ymd()` is false. The loop keeps its `i>0` bound, so index 0 is still never removed. I'm not touching that here.

The prediction count `12 - getMonth(time3)` reaches zero when `time3` falls in December, and it can also fall short of today when `time3` is old. I'll take the max of that value and the whole-day gap from `time3` to now divided by `pl`, plus one. That guarantees at least one cycle, and enough cycles to land past today. `getGapCount` expects the "yyyy-MM-dd HH:mm:ss" form, so I'll convert `time3` through `get_s2c` first. Since the count divides by `pl`, the cycle probably has to be positive there, and I should check where `pl` comes from.

After an upload succeeds, nothing refreshes, so `mData` and `time3` go stale and a later Complete would re-send old data. Calling `getMenstrual()` in the success branch reloads both. That reload is probably also what re-runs the label logic. `MyFragment` and `MonthlyFragment` use the same month-only filter and the same count formula, so they need the same date comparison and the same floor on predictions. The fragment also needs a guard for when there is no usable start date.

Tests should pin down the date rules across the year end. `compareTwoTime` should hold on equal days and across 31 December to 1 January. `getGapCount` should count whole days and go negative when the dates are reversed. Offsets chained from 20 December should land in January of the next year. At the screen level, changing both values should send one request carrying both. A December start should still produce a prediction that lies after today.